The splash screen's delay before the login refresh is a bare 1000 inside SplashActivity, and the scheduling function is misspelled "sheduleSplashScreen". The delay should be a named, shared value that is easy to find and adjust alongside the app's other magic numbers. The function name should be spelled correctly.

Right now SplashActivity clears UserPreference.contractNumber on every cold start. It then calls sheduleSplashScreen. That function posts tryRefreshLogin to the main-looper handler after a literal 1000 milliseconds, so the splash layout stays visible for about a second. The number carries no name, and the function name has a typo. I'm already moving request codes in MainActivity, StoresFragment, ScannerContainerActivity and AuthorizationActivity into shared constants in the model package. So I'll put the delay there too, as SPLASH_SCREEN_DELAY, and import it here rather than add a private companion constant.

The constant has to be usable as the Long argument to postDelayed. It should hold the same one-second value, so the visible timing doesn't change. I'll rename the function to scheduleSplashScreen at its declaration and at its only call in onCreate. The comment about the one-second delay stays accurate. No behaviour changes. At most, a check that tryRefreshLogin still runs after the same delay would confirm it.